After the timer handler is stopped, starting it again fails. Calling stop and then start, or any of the interval methods, breaks because the cancelled timer is reused. The handler should be restartable any number of times, so screens can pause and resume timing.

Right now `stop()` calls `cancel()` on `timer` and `intervalTimer` but keeps the references. The start path calls `timer.schedule(timerTask, 0, updateTime)`, and the two interval paths call `intervalTimer.schedule(...)`, on whatever object the field holds. A `java.util.Timer` that has been cancelled throws IllegalStateException when it is scheduled again, so any start after a stop fails. Where the fields are first set up still needs a look. If either field can also be null before the first start, that path would hit a NullPointerException.

My fix is to have `stop()` null out both fields after cancelling them. Each place that schedules work then creates a fresh `Timer` when its field is null. This keeps creation lazy and handles a first start and a restart the same way. I am not reaching for `purge()` because it cannot revive a cancelled Timer.

One edge case is that calling start twice without a stop still reuses the same live Timer and stacks a second task, which this change does not address. A test should run start, stop, start and check that no exception is thrown and that updates resume. It should also run stop, stop and check it is harmless, and do the same stop-then-restart check for both interval methods.